The circle value creation screen no longer builds against the code around it. It refers to a dialog type that is no longer the right argument when requesting its video component. It asks the presenter for data through an entry point the presenter probably no longer offers. It reads circle names and images as method calls, and builds its grid with a layout manager constructor that does not exist. The screen should compile and show its header, circles and call to action as before.

Today the fragment's onCreate passes a ChallengeIntroDialog wrapping itself to createVideoComponent, and onCreateView builds a StaggeredGridLayoutManager from a span count of 3 alone. StaggeredGridLayoutManager has no single-argument constructor; it takes a span count and an orientation. Since the grid scrolls like a list, I pass VERTICAL and keep 3 spans. The presenter call after the adapter is created is loadDorvoZa; I switch it to onScreenShown, which is probably the presenter's current lifecycle-style entry point. It has to stay after CircleValueAdapter is built, because showDorvoZa writes into circlesCreateValueViewModel, so I keep the call where it is and leave the existing comment in place. For the component argument I use camera.MultiTypeHandler built from the fragment. I should confirm that createVideoComponent now takes that type rather than the old dialog, and that nothing else here depended on the dialog.

When the header, circles and call to action are built, the circle objects in dorvoZa.circles now expose name and image as Kotlin properties, so it.name() and it.image() become property reads. CircleItemViewModel takes a non-null name and a nullable image, so the source name probably has to be non-null; I need to check its declared type. A test should check that onScreenShown is called once the adapter exists. It should also check that items holds the header first, then one CircleItemViewModel per circle in order with the matching name and image.